PreferencesProvider depends on a helper class, `ee.Intrinsics`, whose name says nothing, and it calls opaque methods like `e(...)` for its null checks. It should use the standard Kotlin runtime null-check helpers with descriptive names, matching the rest of the app. That makes the code readable and keeps dependencies consistent.

Right now PreferencesProvider imports `ee.Intrinsics` and calls `Intrinsics.e(...)` on the editor returned by `edit()` and on the result of `getSharedPreferences(...)`. The labels "edit(...)" and "getSharedPreferences(...)" suggest these are non-null checks on expression values, but the single-letter name hides that. Other classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time: MarkerMapPresenter, SwipeActionCallback and PAPApplication. There, `f` maps to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. So I swap the import and use `checkNotNullExpressionValue` with the same message strings.

The behaviour should stay the same. Both methods still return the value they checked, and the mode argument 0 is untouched. I could keep a local wrapper instead, but that would leave one odd dependency behind while the other files drop it. A test should confirm that `openEditor` and `getPreferences` return non-null objects for a given key once the app instance exists. Whether `ee.Intrinsics` is still used anywhere else needs a separate look.